The share helper in the base activity takes its share-type argument under the meaningless name `ddy`, and nearby item-click listeners name the row id `l1`. These names hide what the values mean. Readers and callers should see descriptive parameter names, with no change in behaviour.

Right now `showCustomShareWithMedia(Media vidItem, int ddy)` begins a fragment transaction. It removes any existing fragment tagged "dialog" so only one share dialog is open at a time. It then builds a `ShareDialogFragment`, passes `ddy` to `setShareType`, sets the media, and shows the dialog under the same tag. The only place `ddy` is used is `setShareType`, so its meaning is clear, and I'll rename it to `shareType`. The click listeners also name the final `onItemClick` parameter `l1`. That is the row id, so it becomes `id`.

Parameter names are not part of the Java method signature. Callers pass arguments by position, so no call sites need to change. Beyond the declaration, the only edit is to the body's one use of the parameter. This is a pure rename. No test is needed beyond checking that the project still compiles and the share dialog still receives the type it did before.